The view-binding classes, ActWidgetGuideBinding among them, pass raw integers to inflate and to each view lookup in bind, for example 2131492901 for the layout and 2131296507 for the first child. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever resource ids are renumbered, so bind would look up the wrong views or report a misleading missing id. The wanted outcome is that every layout and view reference in these classes names its resource and keeps matching the right one after the resources change.

At the moment, inflate in ActWidgetGuideBinding loads the layout by the literal 2131492901, detached from the parent, and adds it by hand only when attachToParent is true. bind walks through a fixed order of integer ids inside the missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null, which leaves id holding the view that gets reported. Some results are kept, such as the FrameLayout, the Space and the TextViews for tv_item_text1 and tv_item_text2. Others are presence checks only. The logic is fine; the literals are the problem. They are opaque to a reader, and they only stay correct while the generated resource table never changes. The same pattern runs through ActMiuiTipsBinding, ActiPhotoAlbumBinding, ActDrinkBinding, ActEditDrinkListBinding and probably other binding classes too.

My plan is to import com.galvibex.water.R and swap each number for its symbolic constant. The layout becomes R.layout.act_widget_guide, and the lookups become R.id.id_close, id_drink_title, id_top_item_view, iv_item_image1 to iv_item_image3, space, and tv_item_text1 to tv_item_text3. I considered adding named local constants or a small lookup table inside each class, but that would just move the magic numbers elsewhere, and they would still drift out of date. R is already the single source of truth, and the compiler checks that every name exists. The numbers repeat across the classes (2131296507 is id_close in several of them), so all the classes should use the same names and the mapping stays consistent.

I want behaviour to stay exactly the same. The lookup order does not change, so whichever id is first in that order and missing is still the one the error names. The root cast to ConstraintLayout still happens after the image checks and before space. The casts and the break paths are untouched. One thing to check is that each number I replace really matches the name I pick. A wrong pairing would still compile but would bind the wrong view. I also need to confirm the R class sits in the com.galvibex.water package for every module that holds these bindings.

For tests, I would inflate act_widget_guide and assert that bind succeeds and that the stored fields are the views carrying the expected R.id values. I would also bind against a layout missing one required id and check that the exception names that id. Running the same check across the other binding classes would catch any number paired with the wrong name.